The native ad renderer has the wrong way of reaching the activity. It fetches the host Activity from the ad activity delegate through its host, and that does not match how the delegate now exposes it. It also needs to hold a reference to the ad controller so the ad flow can be driven from it. Native ads should render against the correct activity.

Right now the NativeAdRenderer constructor takes an AdActivityDelegate, passes it and the mediation base to the AdBinding superclass, and stores the Activity it gets from adActivityDelegate.getHost().getActivity(). The delegate now reaches its activity through its base view instead, so I'll read it as getBaseView().getActivity(). The other way the code suggests is to keep the getHost() path. I am not taking it, because the base view is where this delegate exposes the activity. Before I rely on this, I still need to check that getBaseView() never returns null at construction time.

I'm also adding a public, mutable controller field of type controller.AdController. The constructor does not set it, so it stays null until a caller assigns it. Anything that reads it has to cope with that. The other files move to renamed AdController methods and give the video listeners AdController-based constructors, so this probably ties in with that wiring, but that needs a look. A test should check that activity equals the delegate's base view activity and that controller starts out null.